In the side menu list, rows get recycled while scrolling, and they keep state from whatever item they showed before. A header row can still respond to taps meant for an earlier item, and sub-menus expanded on one item show up expanded on an unrelated row. Each row should look and behave only according to the item it currently displays, starting with its sub-menus collapsed and no leftover click behaviour.

In MenuAdapter, the ViewHolder's setData(MainRvModel item) only stores the item and fills in the title and image before the per-type setup runs. The row-wide click listener is installed once in the constructor. But per-item setup probably attaches an OnClickListener to menuExpand and toggles expandable layouts such as laws_expand or calls_expand, and nothing undoes that when the holder is rebound to another item. Because RecyclerView reuses holders, a listener or an expanded state from one item leaks into the next.

I don't want to sprinkle resets into each item-type branch. Instead I'll put one reset at the top of setData. It clears menuExpand's listener and restores its clickable flag. Calling setOnClickListener(null) does not change clickability back, and each layout may set its own clickable value. So I read menuExpand.isClickable() once in the constructor, keep it in a field, and reapply it on every bind. Then I collapse all eight ExpandableLayouts with collapse(false), so the collapse doesn't animate on rebind. The branches below the reset then configure only what their item needs. A test should bind a holder to a header item, expand it, rebind it to a plain item, and check that menuExpand has no listener, has its original clickability, and that every expandable section is collapsed.